The deferred status check in DeferredTaskRunnable still speaks of a ClockSession and reads it through `readSession()`. The rest of the timer code already calls the running-timer record `ClockTimerData.RunningTimer` and reads it with `AccountStore.getRecord()`. This runnable should use the same type and accessor so it compiles and keeps working with the rest of the timer code.

In mode 0, DeferredTaskRunnable holds a TimerController, an AccountStore and the session it captured. When it runs, it checks `controller.isStillCurrent(store, generation)`. Then it reads the stored session with `store.readSession()` and shows the status only if that session is still the captured one, with the same id and start time. ClockTimerHelper and JalneviaClockService now read the record as a `ClockTimerData.RunningTimer` through `AccountStore.getRecord()`. So the mode-0 constructor, the cast of `extra`, and the read in `run()` have to move to that type and accessor. The comment on `mode` describing what the fields hold also needs the new type name.

The logic itself stays as it is: the generation check, the id and start-time match, and a null or replaced record showing nothing. I'm only renaming the type and the call. That means RunningTimer probably needs to expose the id and start time the comparison uses. I still have to check that the callers building this runnable now pass a RunningTimer. A test should cover three cases: a matching record shows the status, while a null or replaced record shows nothing.